When a user picks a photo for a review and taps 发布 right away, the review is often posted without that photo. The picture is still being compressed in the background when submit reads the compressed directory, so it is missed. A photo picked before submitting should always reach the review, however long its compression takes.

Today onActivityResult starts uploadFileUtil.compressFileForThread with an empty callback and forgets about it. Later, uploadPic calls CompressPicUtil.getCompressedPic("/compressImage") and sends whatever files are there. If compression has not finished, the picked photo is not there yet. Then curUploadPicIndex may already cover every file present, so the upload is skipped and the review commits without the image. The cause is that nothing links the end of compression to the upload.

I'll keep a count of pictures still compressing. It goes up when one is picked and down in the completion callback, posted through runOnUiThread so the counter is only touched on the UI thread. uploadPic returns early while the count is above zero. When the last compression ends, uploadPic is called again, but only if a submit is actually waiting. I judge that by the progress dialog being non-null and showing, which probably is shown by the submit path before uploadPic. Otherwise a pick with no submit would upload on its own. I prefer this to blocking or polling, which would freeze the UI or need a timer. The callback's thread should still be checked.

The test should pick a large photo whose compression takes a while, tap submit at once, wait for the activity to finish, and assert the posted review carries one image.